Callers that read the current user's info still go through UserServiceHolder.getInstance().getUserInfo(), including the wallet view's account-address lookup. The codebase should reach user info through UserManager instead, so every screen relies on one consistent entry point for the user session.

WalletView.refreshAccountInfo pulls the account address from UserServiceHolder.getInstance().getUserInfo().address. The same holder pattern shows up across many screens: withdrawal confirmation, the commentary like and publish flows, the banner analytics uid, MintSbtDialog, and the web view support prefill. These callers should all go through UserManager. Whether UserManager is a new class or an existing one that takes over the role is not clear here. Either way it probably needs to expose getInstance() and a getUserInfo() returning the same object, with address, email and userId fields.

For this file, the change is a straight swap of the import and the call site. The fallback to WalletConnectAuthManager's local connect data, used when the address is empty, stays exactly as it is. I am doing a full rename rather than keeping the holder as a delegate, so no callers are left split between two entry points. I still need to check that UserServiceHolder has no remaining references and that the project compiles.